The composable lambda classes in the picker and my-health code cast their first argument to a Composer imported from app.coroutine.tasks. That is not the Compose runtime Composer the screen functions expect. The flag helper is also referenced as b2.c_2, a name that probably no longer resolves. These lambdas need to use the real Compose runtime Composer and the correct location of the flag-conversion helper, so they compile and pass the right composer through.

Right now LocationOrCameraLambda imports Composer from app.coroutine.tasks. It casts obj to that type and hands it to LocationPickerScreen and CameraConfirmScreen. Those screen functions take androidx.compose.runtime.Composer, so the import is wrong and the cast type does not match. The change-flag helper is called as b2.c_2.C. The helper class probably sits in app.coroutine.tasks, not b2, so the reference points at the wrong place. The fix swaps the import for androidx.compose.runtime.Composer and fully qualifies the helper as app.coroutine.tasks.c_2.C. I qualify it instead of importing it so it can't be confused with the Composer that used to come from that package.

The flag arithmetic stays exactly as it is. Bit 0 of changedFlags is still forced on with | 1, and secondChangedFlags still passes through untouched. The same edit has to be made in the sibling lambdas: SavedInsurancesLambda, InsuranceListLambda, BannerLambda, InsurancePickerRecomposeLambda, AddLastVisitAction and OptionListContent. Other files that import the same wrong Composer still need a look. A test should check that invoking each variant calls the right screen with the composer instance it was given, and with C applied to changedFlags | 1.